In MagicFragment, several names mislead anyone reading the code. The HomePresenter is stored in a field called userPresenter, though it is the home presenter and is used to request categories. The tab setup in setupTabView uses `inflate` for the LayoutInflater and `tabReaView` for the inflated tab view. These names make the code harder to follow and invite mistakes. I want the names to say what each thing is, with the fragment behaving exactly as it does now.

Today MagicFragment declares `lateinit var userPresenter: HomePresenter` and assigns it in setupComponents. loadData uses it to call requestCategories(3). Nothing about it relates to users, so the name is simply wrong. In setupTabView, the local holding the result of `LayoutInflater.from(context)` is named `inflate`, so the code reads `inflate.inflate(...)`. The inflated view is `tabReaView`, and it is not clear what "Rea" means. That view gets its text and tag set, gets the highlight background and white text color when pos is 0, and is then assigned to tab.customView.

I'm doing a pure rename: homePresenter, inflater, and tabView. The locals are confined to setupTabView, so only the usages inside that function move with them. I'm not restructuring the repeated findViewById calls for the first tab here. That would go beyond a naming cleanup, so I keep the nullable chains and logic as they are.

The field is the only part that could reach beyond this function. It is a public lateinit var, so before renaming it I need to search the project for other references to `userPresenter` on MagicFragment, such as subclasses, tests or other screens. If any exist, they change in the same step; otherwise the build breaks. Behaviour should be identical. A test, if any, would check that loadData still requests categories with 3 and that the first tab's view still gets the highlighted background and white text.